On the device management screen, if a power action is confirmed and the user leaves the screen before the station reports that it is done, the "done" is not handled properly. On return the loading dialog should be gone, the power-control page closed, and the device reloaded with its new state (for example, shown as off, with no restart option). This should work without crashes.

Today the broadcast receiver in DeviceManagementActivity handles a "done" event right away. It calls popBackStack() and then showLoading(View.GONE), which dismisses the dialog and reloads the device. If the screen is stopped and its state is saved, popping the fragment back stack at that moment is not allowed. So a done that arrives while the user is away either fails or gets lost, and the loading dialog can stay up. The fix I prefer is to check getSupportFragmentManager().isStateSaved() in the receiver. If state is saved, I record the event in a powerDone flag and replay the pop and reload in onResume. A commit-allowing-state-loss approach would drop the transaction silently, so I do not want that. While I am in this code, showLoading creates its 20-second give-up Handler as a local. I will keep it in a field so onDestroy can remove its callbacks and dismiss a dialog that is still showing. Otherwise the delayed runnable could run after the screen is gone.

The test should act like a real lifecycle. It confirms power off, then pauses, saves state and stops the activity. It waits until powerDone becomes true, then restarts, starts and resumes. After that it checks that the loading dialog is no longer showing, and that the reloaded device shows "off" and no "restart" option. The flag is package-visible so the test can wait on it.